The collision-query helpers that projectiles and other actors use are named confusingly. The one called "vertical" limits horizontal moves, the one called "horizontal" limits vertical moves, and the "B" suffix hides the axis. I want names that state the axis plainly, with behaviour unchanged, so movement code reads correctly.

In Projectile, the horizontal step builds three candidates: the raw dx, findNearestOffset over the level's waterObjects, and searchVertical(dx). The vertical step does the same with findNearestOffsetB and searchHorizontal(dy). It then keeps the minimum for a positive move and the maximum for a negative one, moves by that amount, and reports whether it was cut short. The logic is fine, but the names contradict the axis: searchVertical caps an x offset and searchHorizontal caps a y offset. Mover's follow code has the same mismatch, with a comment saying the step is capped by searchVertical. I want names that describe the axis, so findNearestX/findNearestY and searchX/searchY.

This is a pure rename, not a swap of the calls. Swapping which helper is called would change behaviour. Renaming keeps each query working on the axis it already handles. The helpers are probably declared in Actor, where the scan and step code uses the same names, so the declarations and every caller need a look: Actor's step arrays, Mover, Projectile, and any other subclass. Comments that mention the old names should be updated too. A test should confirm that a projectile stopped by water or terrain on each axis still stops at the same offset, and still returns true only when the move was shortened.